The statistics screen's activity qualifies almost every field and method call with a redundant `this.`, including inside its list adapter, which makes the code noisier than the rest of the project and harder to scan. I'd like the file cleaned up so members are referred to plainly wherever that is unambiguous. Nothing about the screen's behaviour should change: the chart panel still shows first, tab switching still leaves exactly one panel visible, the web link opens the same page, and the list shows the same rows and count.

The activity currently writes `this.` in front of nearly everything. `onCreate` calls `this.initViews()` and then hides `this.llTable` and sizes `this.pieChartView`. `initViews` sets up `this.tvTitle`, the three click listeners, and the pull-to-refresh list through `this.pullToRefreshListViewTable`. `onClick` and `resetTab` toggle the tab drawables, colours and panel visibility through `this.`-qualified view fields, and the web case launches the browser with `this.startActivity(intent)`. The adapter does the same with `this.mListOrder` in `getCount` and `getView`. None of these qualifiers is needed. They only add noise and make this file read differently from ordinary Android code.

This is a readability change only, so my goal is to remove the qualifiers without changing what any name refers to. In Java, dropping `this.` is safe only when no local variable or parameter with the same name shadows the field. I need to check each method touched. `onCreate`, `initViews`, `onClick` and `resetTab` only declare locals like `intent` and take parameters like `savedInstanceState` and `v`, so none of the view fields are shadowed. In `getCount` and `getView` I need to confirm that no parameter or local is named `mListOrder`. The locals there appear to be things like `holderView`, `view` and `statistical`.

The adapter needs the most care. Inside the adapter, `this` means the adapter instance, not the activity. An unqualified `mListOrder` resolves to the innermost class that declares it, so it still reaches the adapter's own field. That holds even if the activity happens to have a field with the same name, because the inner declaration wins. So removing `this.` there keeps the same binding. The same reasoning applies to `startActivity`. `onClick` is a method of the activity itself, because the activity implements `View.OnClickListener`, so the unqualified call goes to the activity just as before. I am deliberately not touching `intent.setClass(this, ...)`. There `this` is an argument, not a member qualifier, and it has to stay.

I am also not turning this into a broader refactor. The code suggests other possible work: pull-to-refresh is disabled while its listeners only log, there are deprecated `getDrawable` and `getColor` calls, and `#BCF7FF` is repeated. Each of those would change behaviour or need its own review, so I am leaving them alone. The same goes for the anonymous `OnRefreshListener2` body and everything in the middle of the file outside these methods. Mixing those changes into a pure style pass would make it harder to confirm that nothing changed. Nothing else needs updating, since no signatures, names or resources change.

As for edge cases, the behaviour to preserve is all in the lines I am touching. `getCount` must still return 0 when `mListOrder` is null and its size otherwise. The initial state must still hide only `llTable`, so the chart shows first. Each tab click must still call `resetTab`, which clears both drawables, resets both colours and hides both panels before the chosen tab is highlighted.

A test should pin down that observable behaviour rather than the syntax. After `onCreate`, the table panel should be gone and the chart visible. Clicking the table tab should show `llTable`, hide `llChart` and give the table tab the white text and underline. Clicking the chart tab should reverse that. The web tab should start the browser activity with the same title and URL extras. The adapter's count should be 0 for a null list and match the list size otherwise. If these checks pass before and after the cleanup, the removed qualifiers were truly redundant.